Across the list screens, many row elements now appear when they should be hidden and vanish when they should show. In the live lesson list, the detail panel opens on collapsed rows, and the countdown, "not started" and "live now" labels show on the wrong lessons. The same inversion hits the free tags, edit checkboxes and disabled badges elsewhere. Each element should be visible exactly when its condition holds.

In `LiveListAdapter.convert` every `setGone` call passes the condition under which the view should be hidden: `!item.expanded` for `ll_Detail`, `!notStarted` for the countdown and "not started" views, `!live` for `tv_live_ing`. That only works if the second argument means "gone". The helper now probably treats it as "show this view", likely after a change to the adapter library or the holder base class, so every call is reversed. I could wrap the helper to keep the old meaning, but the rest of the code would then disagree with the library's own documented parameter. Flipping each argument to say "visible when true" is simpler and matches the other adapters I am updating the same way (`ComboLessonListAdapter`, `WrongTopicAdapter`, `OrderGiftAdapter`, `DownloadVideoAdapter` and more), including literals like `true` turning into `false`.

There are three time states to check. Before start only the countdown and "not started" views change together. During the live window only `tv_live_ing` does. After the end all three are gone, since both `live` and `notStarted` are false. The `tv_Enter` text and the timer setup stay as they are. A test should bind one row per state, plus one expanded and one collapsed row, and assert each view's visibility.